On the recommend tab, the visibility of the phone show entrance (mDayReg) is decided by comparing the page position against a hard-coded 0. That only works while the collection page happens to be first. Tie the entrance's visibility to the collection page itself, so reordering the tabs cannot show it on the wrong page.

The first-select branch and the regular page-selected path both show mDayReg only when pos equals 0. A comment in the second path even notes that position 0 is INDEX_COL. So the intent is "visible on the collection page", but the code encodes the current tab order instead. If INDEX_COL ever changes, the two checks silently go wrong and disagree with the rest of the fragment, which probably already indexes pages through constants like INDEX_COL.

I compare pos against INDEX_COL in both places and drop the now-redundant note from the comment. Behavior is unchanged while INDEX_COL is 0. I'm not adding a helper, because two short checks don't justify one. A test should select each page and assert that mDayReg is VISIBLE only on the INDEX_COL page, including on the first selection.